The generated deserializers for our component classes, including EpgComponent, call the composite decoder through one- and two-letter method names such as l, p, v, h and b. Nobody can tell from reading them which call reads an element index, which reads a nullable element and which closes the structure. The behaviour is fine. The problem is that the code is unreadable and hard to check against the descriptor. I want these deserializers to call the decoder's methods by their real, descriptive names, with decoding behaviour left exactly the same.

The deserializer in EpgComponent loops on dec.l(descriptor) until it returns -1. For each index it reads one field, sets the matching bit in mask (1, 2, 4 and so on up to 64), and throws UnknownFieldException for any index without a case. After the loop it calls dec.b(descriptor) and hands mask and the values to the EpgComponent constructor, which does the required-field checks. The logic is sound, but the short names hide what each call means. From the call shape, l reads the element index, p reads a nullable serializable element, v reads a non-null serializable element, and b ends the structure.

I'm renaming each call to its descriptive decoder method: decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. Every call keeps its arguments and its earlier-value parameter, so a repeated key still decodes with the prior value passed in and its bit stays set. Wrapping each call in a local helper would be the other obvious route, but it adds a layer and still leaves an alias to decode. Calling the real names directly is clearer. The casts stay as they are.

I have to keep nullability exactly as it is. The id, alternate, subjects and showAnyway fields go through the nullable read. The type, epgEpisode and channel fields go through the non-null read. Swapping these would quietly change how a null in the input is handled. The other component deserializers share the same pattern, and so does the short h, which probably reads a string element (decodeStringElement). I'll rename them in the same pass so the code stays consistent. Whether the decoder type in use actually exposes these names is something I still need to confirm.

Tests should decode a full EpgComponent and one with the nullable fields missing or null, and check that the constructed objects match what they were before. They should also check that an unknown index still raises UnknownFieldException and that a missing required field still fails in the constructor.